The lighting calculator screens, including the candela-to-lumen converter, use cryptic names for their result view and parsed input: `ansx` and `inputx`. In one sibling screen an unclear name has already hidden a real defect, where two fields pointed at the same input box. I want the naming in these screens to say what each thing holds, so the conversion code reads plainly and is easier to review and maintain. The behaviour must stay exactly the same: same formulas, same unit suffixes, and the same clearing of fields when the spinner changes.

In the candela-to-lumen screen, the `TextView` bound to `canlumen_ans1` is stored in a field called `ansx`. The number parsed from `user_input` is a local called `inputx`. The spinner listener clears both `input` and `ansx`. The button handler computes the cone's solid angle as 2π(1 − cos(angle/2)). It then multiplies `inputx` by that value to give " lm" when position 0 is selected, and divides to give " cd" otherwise. None of this is wrong. The names just tell a reader nothing. The trailing "x" is unclear, and in the candela–lux screen vague naming let duplicate fields alias the same widget unnoticed. So I am doing a consistent rename across the lighting calculators.

I rename `ansx` to `answer` and `inputx` to `inputValue`, and I change nothing else. `angle`, `solidangle`, `label`, `lbl` and the layout IDs keep their names. I considered a broader cleanup, such as tidying `solidangle` or the older `hidekeyboard` local, but mixing style changes into this pass makes review harder. The goal is for the same two names to read the same way in every lighting screen: lux–lumen, watt–lumen, lux–foot-candle, candela–lux and this one. `inputx` is only a local here, so nothing outside this method depends on it. `ansx` is private, so the rename stays within this class. I still need to check the rest of the file, past the catch block, for any other use of `ansx`, or the build will break.

No logic changes, so the existing tests should pass as they are. A test worth pinning down is that 1000 cd at 60 degrees gives about 841.8 lm and that converting back returns roughly 1000 cd. It should also check that switching the spinner empties both the input box and the answer view, which confirms the renamed field is still bound to `canlumen_ans1`.